Every API request from the webinar screen (loading a webinar, logging out, getting the webinar login URL, saving a favorite) ends with a hard-coded 41 that seems to stand for the app version. Other presenters, such as search, blog and hashtag, do the same. Whenever the app's version changes, these calls keep sending 41 unless someone finds and edits each literal by hand. The backend then cannot tell which build is calling. Each request should carry the app's real build version so it always matches the installed release without any manual edits.

In WebinarSinglePresenter, four Retrofit calls end with the literal 41 as their last argument: webinarSingle in Get_List, logout in Logout, getLoginUrlWebinar in getLoginUrlWebinar, and favorite_store in set_favotite. The doc comment on Get_List says so outright. It states that only lang, token, id and catID reach webinarSingle, "with the constant 41 appended." The same trailing 41 appears in SearchPresenter, ListIntroducePresenter, HashtagChannelPresenter and Single_blogPresenter. So it is a version marker that was copied into every call site. It is not a per-endpoint value.

The problem is that a number that should follow the build is fixed in the source. The Android build already produces a version code. BuildConfig.VERSION_CODE in garvidor.companyapp.training is generated from the Gradle config, so reading it keeps every request in step with the shipped build. Nobody has to hunt for literals at release time.

I could instead add one project-wide constant, or inject the version into the RetrofitApiInterface layer, for example with an interceptor that appends it. A shared constant would still need a manual bump, which only moves the problem. An interceptor would change the interface signatures and how the parameter is encoded, and every endpoint would be affected at once. That is a bigger change than this needs. Using BuildConfig.VERSION_CODE directly at each call site keeps the method signatures and argument order the same, and it fits how the other presenters are being updated.

Some points need care. VERSION_CODE is an int, and the literal it replaces is an int, so the parameter types should accept it unchanged. The value will no longer be 41 once versionCode in the Gradle file differs from 41. The server probably interprets this field in some way, such as version gating or a forced-update check, so I still need to look at what versionCode is currently set to. If it is not 41, outgoing requests change the moment this ships. In getLoginUrlWebinar the 0 before the version argument stays as it is. I also update the Get_List doc comment to say the version code is appended, since "constant 41" would become wrong. The unused para_type and para_len parameters are outside this change, and I leave them alone.

The import for BuildConfig has to be added to each touched presenter. Any other presenter that still passes 41 needs the same treatment, because a single leftover literal would bring back the mismatch. A project-wide search for the trailing 41 on retrofitApiInterface calls should catch them all. A useful test mocks RetrofitApiInterface and calls each public presenter method. It should verify that the final argument equals BuildConfig.VERSION_CODE, and that the other arguments, including lang, token, id, catID and para_len, pass through unchanged.